The static entry points in LifeDiaryFragment_ that the background task and UI runnables call are named with opaque numbered names like access$3000. A reader cannot tell what each one does. They should have descriptive names that match the super method each one forwards to.

Right now LifeDiaryFragment_ exposes three static helpers, access$3000, access$3200 and access$3300. Each one just forwards to superShowEmpty, superLoadDiary(date) and superShowDiary(diary). LifeDiaryFragmentTask and the two fragment runnables call them. The numbered names say nothing about intent. The same numbers also recur with different meanings across classes: access$3200 loads a diary here but shows a message in HsMainFragment_. That makes call sites easy to misread. I'll rename each helper after the method it wraps: callSuperShowEmpty, callSuperLoadDiary and callSuperShowDiary. I'll use the same scheme in LifeDiaryActivity_, HsMainFragment_, PublicMsgActivity_ and PictureActivity_ so every class follows one convention.

The bodies and signatures stay the same, so behaviour doesn't change. Every caller has to move in the same step or compilation breaks. That covers the task, both runnables and the Javadoc comments that still cite the old names. I'll probably grep for any remaining access$ references. The build passing is the main check. A test could confirm the loader task still reaches superLoadDiary with the given date.